The bill-rate rows in the workforce detail screen call Html.fromHtml with a bare 0 as the flags argument. That literal hides which parsing mode is meant, and a reader has to know that 0 means legacy mode. I'd like these calls to name the legacy mode explicitly, matching the other detail screens and the posting list, so the intent is readable. The currency symbol must still be decoded and displayed exactly as it is today.

In WorkforceDetailRows, both the multiple-rates loop and the piece-type loop build a DetailTextRow value. The value is the Spanned from Html.fromHtml(detailItem.billRateCurrency, 0), concatenated with the formatted money amount and, for multi-rate rows only, the unit label. The comment above the first call already explains that concatenating keeps only the plain text with entities decoded. The flag 0 is just the numeric value of the legacy mode, so nothing is broken. The problem is readability. The same magic number appears in EngagementDetailRows, StaffPostingDetail, WorkforceDetailSections and PostingListAdapter, and the posting adapter even carries a comment explaining what 0 means. I want all of them to say Html.FROM_HTML_MODE_LEGACY instead.

I'm keeping legacy mode rather than switching to something like FROM_HTML_MODE_COMPACT. A different mode could change how block elements are separated in parsed text, and that would risk visible differences in titles. The currency strings are probably plain entities, but there's no reason to take the chance. The two-argument overload is still needed, and it is API 24+. The adapter comment about that requirement should stay, minus the now-redundant note about flag 0. Behaviour should be identical. A test that feeds an entity-encoded currency such as "&#36;" plus a rate and asserts the row text reads "$" followed by the formatted amount, with the unit label for multi-rate rows and none for piece-type rows, would confirm nothing shifted.